API-level checks and @TargetApi annotations across the codebase use bare integers like 24, 26 and 28. Readers have to remember which Android release each number means, and that makes mistakes easy. Every one should name the Android version instead, with no change in behavior.

NetworkCallbackMonitor is annotated @TargetApi(24), and its class comment says it targets API 24 and later. Other classes use the same raw numbers in their annotations and in SDK_INT comparisons: 23, 24, 26, 28 and 29. The numbers are correct, but readers cannot tell at a glance which release each one means. It is also easy to type 26 in one place and 25 in another without anyone noticing. The Build.VERSION_CODES constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. That covers N for 24, O for 26, P for 28, Q for 29 and M for 23.

For this class I'll import android.os.Build and change the annotation to Build.VERSION_CODES.N. @TargetApi only affects lint and adds no runtime guard, so the callers' own SDK_INT checks still control which monitor gets built. To be consistent, I'll make the same replacement in the other annotations, the SDK_INT comparisons and the SdkVersion helpers. Each comparison operator (< or >=) has to stay exactly as it is. No new test is needed; a build and lint pass should show no new warnings.